In the keyboard theme editor's keys screen, restoring a saved theme color through the type 0 update path does not reach the key text color picker. The incoming ThemeColor is applied to a secondary color selector on a generic color-picker binding instead. The text color selector should open showing the current value, so users see and edit the right color. A null color should still change nothing.

Right now, UpdateHandler's type 0 branch treats the target as a KeyboardThemeEditorKeysFragment. It reads the fragment's binding through the delegated property at KeyboardThemeEditorKeysFragment.propertyDelegates[0], casts it to ColorPickerBinding, and calls secondaryColorSelector.setInitial(state). There is also an unused local copy of the delegate array. That is the wrong binding type and the wrong selector for this screen. The keys fragment's layout binding is FragmentKeyboardThemeEditorKeysBinding, and the value is meant for its selectorTextColor. InitialValueSetter already gets that binding through fragment.getBinding$fonts_keyboard() and sets selectorKeyboardColor, so I will use the same accessor here. Reaching into the delegate array with a cast is fragile, and the m_2 and ColorPickerBinding imports can then go.

The null check stays as it is: a null ThemeColor is ignored, and the branch still returns Unit.INSTANCE. The comments in this file and in InitialValueSetter should say "text color" and "keyboard color" instead of secondary and primary. A test should check that a non-null color sets selectorTextColor and leaves selectorKeyboardColor alone, and that null touches neither. The other switch cases probably need a look to see whether they make the same mistake.